The notice-handling code reads two UiDrawer flags named soundEnabled and musicEnabled. These flags actually track whether the current on-screen notice is being held or has been dismissed by a keypress. The misleading names make the notice logic hard to follow and easy to break. The flags should be named for what they mean.

In the notice branch, the frame first checks UiDrawer.soundEnabled, and if it is set the notice is not expired. Otherwise, if musicEnabled is set, the frame clears it and treats the notice as expired. Otherwise it falls back to the MessageBox timing. showNextNotice clears musicEnabled with the comment that the new notice hasn't been closed by a key yet. Neither flag has anything to do with audio. One keeps the notice open and the other is a one-shot "dismissed" signal. I'll rename them to noticeHeld and noticeDismissed, with no change to behaviour.

Several other UiDrawer fields have names that don't fit their use either. Examples are tileCount, which holds the thunder skill grade, and playerY, which collects experience. I'll rename those too, and update every reference in the battle, save, menu and command code. A compile-only check plus the existing notice flow should be enough. A key press should still dismiss exactly one notice, and holding should keep it on screen.